The class in app.util that holds the app's storage permission list and the hasPermissions check is named SaveStatus. The name says nothing about what it holds. Readers of DesignDetailFragment and the other permission-checking screens can't tell what the list is for. It should be renamed so its name says it is about storage permissions.

DesignDetailFragment.checkStoragePermissions reads SaveStatus.PERMISSIONS. It checks each entry with ContextCompat.checkSelfPermission, and if any entry is not granted it passes the whole array to permissionLauncher. Many other call sites do the same thing with SaveStatus: DesignViewActivity, SearchDesignViewActivity, LoginActivity, OrderListFragment, RowActionHandler and OrderListPermissionListener. RowActionHandler also calls SaveStatus.hasPermissions. The contents are fine; the problem is that "SaveStatus" reads like a save-result flag, not a permission set. I'm doing a plain rename to StoragePermissions rather than adding an alias or moving the array into each caller. That keeps one source of truth and behavior stays the same.

Every import and every reference has to move together, or the build breaks. That includes the javadoc in OrderListFragment that mentions the old name, and other files not yet checked still need a look. No test should see any difference in behavior. Requests should still send the whole array when any single permission is missing, and should skip the launch when all are granted. A clean compile with no leftover SaveStatus references is the main check.